Several classes have moved out of the old com.welravik packages into new com.lansatra.touchdox and com.lansatra.welravik packages. This activity still imports them from their old locations. Among them are the application class, the data-manager error and callback types, some SQLite helpers, several request/response DTOs, the network utility and the SD folder-name holder. It also relies on BaseActivity, which now lives in a different package. The activity needs to compile and behave exactly as before against the new package layout, so the relocation can land without breaking the build.

This activity sits in com.welravik.activities. Its imports point at com.welravik.application.TouchDoxApplication, com.welravik.datamanager.AdxDataError and IAdxDataManagerCallback, and the DeletedDocumnetDBHelper and DocumentDBHelperForLocalOnly helpers. It also imports the DTOs InactiveDocumantDtos, RequestDocumentAndFolders, RequestGetInactiveDocument, ResponseDocumentsAndFolders and ResponseGetInactiveDocument, plus NetworkUtility and SDFolderNames under com.welravik.utils. Those classes have been relocated, so these references no longer resolve. BaseActivity was probably found implicitly in the same package before. It now lives in com.lansatra.touchdox.activities and needs an explicit import.

The fix is purely a set of import updates, and I keep the class bodies untouched. The moves do not follow one simple rule, so I can't do a blanket rename. TouchDoxApplication and the listed DTOs go to com.lansatra.touchdox. The datamanager error and callback types and the two SQLite helpers go to com.lansatra.welravik.datamanager. NetworkUtility lands in com.lansatra.touchdox.util, singular "util". SDFolderNames moves out of utils entirely into com.lansatra.welravik.datamanager.encryption. Many siblings stay where they are, and their imports must not change: ClipMappingDBHelper, DocumentDBHelper, MyDoxDBHelper, DocumentDto, RequestPermanentDelete, RequestRestoreDocumentWithNewAPi, ApiInterface, ServiceGenerator and TextUtilities. I keep the misspelled class names such as DeletedDocumnetDBHelper and InactiveDocumantDtos exactly as they are, because renaming them is out of scope.

The other activities in this package need the same treatment. Each one gets an explicit BaseActivity import, or NomineeActivity where that is the dependency, plus whichever of the moved types it uses. The remaining com.welravik imports should still be checked in case more classes have moved. There is no behaviour change to test. The real check is that the whole module compiles with no unresolved or ambiguous symbols. A quick run through the inactive/deleted-documents flow would then confirm that nothing was wired to the wrong class.